The fragment members injectors, FacetFragment's among them, refer to their Dagger supertype and class annotations through opaque names like Xi.g_2, dagger.internal.e_2 and dagger.internal.s_2. That makes them hard to read and ties them to unclear types. They should use Dagger's proper member-injection interface and annotations, consistently across all fragment injectors.

FacetFragment_MembersInjector implements g_2<FacetFragment>, imported from Xi, and carries @e_2 and @s_2 from dagger.internal. Its static create also returns g_2<FacetFragment>. The class has the shape of a Dagger members injector: it holds the two providers for FacetAnalytics and ListPerformanceTrace and builds itself from them. So the supertype is probably meant to be dagger.MembersInjector, and the annotations are probably meant to be DaggerGenerated and QualifierMetadata. I will point the imports at those real names and change the class declaration and the return type of create to match. The constructor, the fields and InjectedFieldSignature stay as they are.

The same unclear names appear in the other fragment injectors: SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the coupon list fragments and the PLP fragments. I have to rename them all together, or callers that hold a g_2 will break. I still need to find every caller that stores or passes the create result under the old type and change those too. I should also check whether Xi.g_2, e_2 and s_2 can then be deleted. The check that matters is that the whole module compiles, and that component code which calls create and injectMembers still resolves against MembersInjector.